The SQL*Loader control file export goes wrong for Oracle object (STRUCT) columns such as spatial geometries. If a trailing attribute of the object is null, the generated COLUMN OBJECT clause ends with a dangling comma before the closing parenthesis, which SQL*Loader rejects. A null object value in the row used to build the header also breaks the export. Both cases should produce a valid control file.

For a `Types.STRUCT` column, the header code writes "name COLUMN OBJECT (", casts `obj` to `STRUCT` and then walks the attributes. For each one it appends a field definition (for example the `SDO_ELEM_INFO` or `SDO_ORDINATES` VARRAY clauses) and then a comma if `i < attrs.length - 1`. That test looks only at position. The loop probably skips null attributes, so a null last attribute still leaves a comma after the previous one, with nothing following it before ")". The same holds when several trailing attributes are null. Separately, a null `obj` passes the type check and is cast and dereferenced, which probably throws.

I will make the comma depend on whether any later attribute is non-null, using a small static helper that scans `attrs` from `i + 1` onward. This is simpler than collecting the emitted clauses and joining them, and it keeps the existing switch intact. I will also require `obj != null` before taking the STRUCT path, so a null value falls through to the ordinary column handling. I still need to check that this fallback is acceptable for a STRUCT-typed column. Tests should cover a geometry whose final attributes are null (no trailing comma), one with a null in the middle, a fully populated one (unchanged output), and a null geometry value.